The channel list Xlet never receives service context events. At startup it removes itself as a listener from the shared service context instead of registering, so selection results never reach it and the preview is not updated. Once listening is restored, an empty channel list or an event that arrives before the list is first filled would crash the view with division-by-zero and null-pointer errors. The view should listen for service context events from startup, show channel number 0 when the list is empty, and handle early or empty-list events without failing.

In the startup path, right after getContext(), the code calls serviceContext.removeListener(this). Its comment says it drops an earlier registration, but nothing registers the object, so the Xlet never gets a ServiceContextEvent. receiveServiceContextEvent is effectively dead: the focus filter, the SelectionFailedEvent handling and the handoff to serviceContextEventThread never run. The fix at the root is to call addListener(this) there and correct the comment.

Turning the listener on makes paths reachable that assume a populated list. The first is the event filter. It calls channelListButtonsContainer.getCurrentChannelServiceInfo().getLocator() with no check. Before the list is first filled, or when it is empty, no row has focus, so the getter probably returns null and the filter throws. I will read the focused ServiceInfo into a local once. If it is null, a non-failure event for a known service is ignored, because there is nothing it could be "the focused service" for. SelectionFailedEvent still goes through, and so does an event whose service is null, as before. The second is the else branch, which calls serviceContextEventThread.setEvent(ev). An event can now arrive before that thread is created, so I guard the call with a null check and still do the notifyAll on waitObject, which costs nothing.

The displayed channel number is computed in four places as (focus + firstRowIndex) % getNoOfRows() + 1. With zero rows that throws ArithmeticException, and the comment already warns about it. I could guard earlier in each key handler or add a helper. The smallest change that keeps every branch behaving as it does now is an inline check in each of the four expressions: 0 when there are no rows, else the existing formula. Showing 0 for an empty list is a clear, harmless display. The wrap-around value for non-empty lists stays the same, so (3 + 12) % 20 + 1 is still 16.

The select-service block also reaches into currentServiceInfo to build the locator and call select. If it is null, because the list is empty, that would throw something other than the MalformedLocatorException the block catches. I will wrap the whole try in a null check and leave the repaint and pause logic after it as is. That keeps the surrounding flow, including the later call that pauses the channel list and updates the display, unchanged.

I still need to check a few things elsewhere. I should confirm that destroyXlet or pauseXlet removes the listener, so repeated starts do not stack registrations. I should check that getCurrentChannelServiceInfo really returns null rather than throwing on an empty container. And I should check whether other code dereferences currentServiceInfo without a guard.

Tests should cover these cases:
- After startXlet, the view is registered and receives a NormalContentEvent for the focused service.
- Events for other services are dropped.
- SelectionFailedEvent always passes the filter.
- An event delivered while the list is empty, or before the worker thread exists, does not throw.
- Navigation keys on an empty list show 0.
- On a 20-row list the wrap gives 16 for focus 3 and first index 12.
- Selecting with no current service info does nothing and raises no exception.